The contact type codes (home, work, mobile, other, custom) are hard-coded as bare numbers like 1, 2, 4, 3 and 0. Nobody can tell what they mean or check them against Android's contacts provider. The codes should refer to the platform's named type values so the mapping is self-explanatory and stays aligned with what the provider expects, with no change in behaviour.

Today `LabeledEntry` maps the type names HOME, WORK, MOBILE and OTHER to the literal strings of 1, 2, 4 and 3. Anything else gets 0. The constructor that gets a null label also sets the code to 0 and marks the type "CUSTOM". The numbers only mean something if you already know the contacts provider's email type table, and the non-sequential 4 for MOBILE looks like a typo even if it is correct. I plan to replace each literal with the matching constant from `ContactsContract.CommonDataKinds.Email` (TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_OTHER, TYPE_CUSTOM), imported as `Email`. I won't introduce local constants, because copying the numbers again would keep the drift risk. I'll do the same in `ContactEvent` with the `Event` types and for the IM type in `ContactImportTask`.

I expect the platform constants to equal the current literals, so stored and exported codes should probably stay the same. A test should pin each name, including case variants and an unknown name or null label, to the exact integer string it produces now. That proves the refactor changes nothing. Other places that still pass bare type numbers probably need the same treatment, and I'll look for them.